The billing view model no longer lines up with the code around it. The Java handlers for purchase clicks and promo errors read and reassign the purchase job and write the promo state directly on the view model, but those members are private or internal and do not have those names or types. The backend and tracking collaborators now come from the music and tracking packages. Purchase state should be re-resolved whenever user data changes. The view model should be reachable from those callers without wrappers, so that purchase and promo flows build and update state again.

Right now BillingViewModel takes a PromoRepository and a DataSource. It keeps loadJob and refreshJob as private vars and exposes _offerState and _promoState as internal MutableStateFlow<Any>. collectPurchases maps every emission of dataSource.backendEvents through resolvePurchase, which is internal to the companion. The Java callers cannot use this. EventHandlerLambda reads viewModel.purchaseJob, cancels it, and stores the newly launched LaunchPurchaseFlow back into it. ErrorHandlerLambda writes an OfferError into _promoState. BillingDataSource is now built from app.music.MusicBackend and app.tracking.EventTracker.

I am renaming refreshJob to purchaseJob, because that is the name the click handler expects. I am making both job fields public with @JvmField so Java sees plain fields, not accessors. The two state flows also get @JvmField. They become nullable Any? and are wrapped in N7.c0_2, the same state type the Java handlers declare and call m on. What that wrapper does beyond that is unclear, so I need to check that it still acts as a StateFlow for offerStateView and promoStateView. resolvePurchase becomes public with @JvmStatic so it can be called as a static from outside the companion. It is tempting to add Kotlin setter methods instead. But the callers already use field syntax, so matching them is the smaller change.

The constructor parameters keep the names promoRepository and dataSource, even though their types become EventTracker and MusicBackend. That keeps named call sites working, although the names are now misleading. collectPurchases switches to dataSource.userData. Each user-data emission triggers a fresh purchase query, and a failure still lands in OfferError through catch. resolvePurchase still runs the lookup on googlePlayBilling.ioDispatcher, which BillingDataSource now exposes publicly.

Tests should pin down a few things. The offer state starts as OfferLoading and the promo state as PromoIdle. A new userData emission sets the offer state from resolvePurchase, and an exception in the flow leaves OfferError. Starting a second purchase cancels the job held in purchaseJob and replaces it. I also need to check that the Hilt or factory wiring passes EventTracker and MusicBackend here.